When the hex editor is already running and the file manager opens another file in it, that file does not get a proper place of its own in the editor. The wanted behaviour: a newly opened file gets its own session, with its name as the subtitle and its own bytes in the hex view. Opening a file that already has a session switches back to that session instead of adding a duplicate. This matters because users move between several binary files and expect each one to keep its own state in a single editor window.

Today HexEditActivity declares onNewIntent with the native modifier, which is an unclear form: it does not call super, does not update the activity's intent, and does not feed the new file into the same path the first launch uses. So a second ACTION_VIEW reaching the running activity has no clear route to the session machinery. The view model already keeps a list of sessions and a current document, so the fix is to give onNewIntent a real body: call super.onNewIntent, setIntent so later reads of getIntent see the new file, then hand the intent to Q, which I take to be the routine that already resolves an intent into a session. Its name is unclear, but sending the new intent through it probably keeps the "make a new session or show the existing one" decision in one place, rather than writing a second loader just for onNewIntent.

The edge cases are the ones the test should pin down. A file that is not yet open must add one session, become current, and update both the subtitle and the hex view. Reopening a file that already has a session must not add a third session; it should only switch back to it. Loading probably runs off the main thread, so the test has to wait: it polls until the current HexDocument's file name is second.bin, idling the main looper between checks, and then idles a little longer so the UI can catch up.

In the test class I pull the intent construction out of open into a static intent(File) helper. The test then builds launch intents the way the file manager does, with a content Uri plus a "file" extra, and passes them to onNewIntent. The new test writes two files of two and three bytes, opens the first, sends the second, and checks that there are 2 sessions, the subtitle reads second.bin and the hex view text has 3 pieces. It then sends the first file again and checks that there are still 2 sessions, the subtitle reads first.bin and there are 2 pieces.